Across the app, screens still import Utils from the third-party m.framework.utils package, and they pass a view's progress listener to ImageLoader.displayImage by position. The goal is to use the app's own com.belnenia.util.Utils and to have every progress-tracked image call build against the image loader's newer displayImage parameters.

GoodsDetailActivity imports Utils from m.framework.utils. In its image pager, it calls ImageLoader.getInstance().displayImage(url, imageView, imageView.getImageProgressListener()). That is the three-argument form, where the third argument is a listener. Once the loader's displayImage takes the progress listener in a later position, after display options and a loading listener, this call no longer lines up. The Utils import also has to point at com.belnenia.util.Utils so the code stops depending on the external framework package. That probably assumes the new class offers the same helpers, such as dipToPx, which still needs a check.

I could add a convenience overload to the loader so old call sites keep compiling. I'd rather spell out the full form with null for options and the loading listener. Passing null options should fall back to the loader's defaults, though that is worth confirming. The same edit is needed in the adapters and activities that make similar calls. Where a file already passes options, I insert null only for the loading listener. A test should check that pager images still load and that the progress indicator updates.